When a payment link can't open the WeChat or Alipay app, the client is supposed to show a message specific to that app. It relies on an opaque, unclear helper for the scheme check. The scheme test should be plain and readable, and the same three messages should still appear.

In the catch block after startActivity fails, PaymentRedirectClient picks an error message from the URL scheme. It calls m4.p_2.j0(scheme, "weixin", false) and the same with "alipay". The name tells a reader nothing, and it ties this class to a helper whose meaning has to be guessed. The false argument and the message choices suggest it is a case-sensitive prefix test, so I'm replacing it with kotlin.text.StringsKt.startsWith(scheme, prefix, false). That is the standard library call with that signature, and it is readable from Java. I'm not writing a local Java startsWith because I want the ignoreCase=false behaviour to stay exactly as it is.

The null guard on scheme stays ahead of each call, and the fallback message stays the same. A test should launch an intent that fails and check three things: a "weixin…" scheme gives the WeChat message, an "alipay…" scheme gives the Alipay message, and a null scheme or any other scheme gives the generic message.